The back buttons across the activities, ManageActivity among them, are wired to a click listener class whose name suggests picture handling. That misleads anyone reading or maintaining the code. The listener should carry a name that matches its actual role, and back-button behaviour must stay exactly the same.

In ManageActivity.initView, ivBack gets a PictureClickListener built with the activity and the integer 4. The same class is reused for the back button in several other activities, each with its own integer (5 through 10, and 12, among those I know about). The integer probably picks which action the shared listener runs for which screen. Its name says nothing about going back, so readers are likely to guess wrong about what tapping ivBack does. I want to rename the class to say what it does, probably finishing the screen.

I'll keep the shared listener and its integer dispatch rather than switch each screen to an inline lambda. A pure rename keeps behaviour the same and stays small. The integer arguments must not change, or a screen could run another screen's branch. Every import and constructor call needs updating, along with the class itself. Other unclear names in the same area get the same treatment: MainHandlerHolder and AdErrorInfo. A check should confirm the project builds with no stale references and that tapping back in ManageActivity behaves as it did before.